The comments in the Moto dimension portal block are wordier than they need to be. Several say the same thing twice, and a few lean on comparisons to the nether portal: that the block "looks like" it, and that the frame sizes are "as the nether portal's". Those comparisons are not this file's to promise. I'd like the class, method and inline comments cut down to short, accurate statements of what the code does, with no comparisons to vanilla. Portal lighting, frame sizes and teleport behaviour must stay exactly as they are. The tests should keep passing without any change in what they check.

The logic of this class already does what it should. `portalSpawn` tries the X axis and then the Z axis. For each one it walks down through air, at most `MAX_SIZE` steps, to find the inside's bottom-left block. It then uses `emptyRun` to measure the empty span and fills a valid rectangle with portal blocks of that axis. `emptyRun` keeps counting while `length <= MAX_SIZE`, so it stops at most one past the largest size. The entity-inside handler sends a traveller to `moto_dimension`, or from there to the overworld. Its `getPortalInfo` reads a block at y 0 in the destination so the chunk is loaded. It then places the traveller at the `MOTION_BLOCKING` heightmap height at the same x and z. None of that needs to change. The problem is only the prose around it.

Some comments overreach. Saying the block "looks like the nether portal" is a claim about textures and models, which this class does not control. Calling the 2, 3 and 21 limits "as the nether portal's" ties the constants to vanilla rules that this block explicitly does not follow. The claim that reading a block "loads (or generates)" the chunk says more than this code itself guarantees. Loading is the part that matters for reading the surface, so I'll state only that. Other comments restate the method body. The step-by-step description of finding the corner and the closing "otherwise the world stays as it was" add length without adding information.

I could rewrite the comments into longer, more precise documentation. That would make the drift problem worse, though. The smaller each comment is, the less of it can go stale. So I'll keep one short sentence per idea. The class javadoc keeps the orientation along X or Z, that entities pass through, that it drops nothing, and that it follows none of the nether portal's rules. The `portalSpawn` javadoc keeps the axis, the size bounds, and the fact that corners are not needed. The teleport javadoc keeps its preconditions: server side, not riding or ridden, not on portal cooldown.

The risk here is that a shortened comment says something false. I'll check each one against the code. "Up to one past the largest size" matches the `<=` bound in `emptyRun`. "2 to 21 wide and 3 to 21 high" matches `MIN_WIDTH`, `MIN_HEIGHT` and `MAX_SIZE`. "Onto the surface at the same x and z" matches the heightmap lookup, which uses the traveller's own x and z. No identifiers, constants or control flow move, so the compiled behaviour should be identical.

The test class is being tidied at the same time. Its igniter helper always uses the shared player. The block-counting helper becomes static and imports `AXIS` directly. The separate damage helper is inlined into the assertion. What the tests pin down has to stay the same. Lighting a 2 by 3 X frame fills 6 blocks, returns SUCCESS and costs the igniter 1 damage. A 3 by 4 Z frame fills 12 blocks. A frame with a gap in one side lights nothing. If those still pass, the comment trim has not disturbed behaviour.